The dispatch classes MembershipClickListener, RequestCallable, ResultCallback and MainActionCallback are hard to read. Their constructors take parameters named i, obj and lambda, and every branch starts with an unused local that reads a COMPANION constant from an activity. Clean them up so the code says what it means, without changing behaviour.

Right now the constructor of MembershipClickListener takes (membershipCardActivity, i). Both switch branches in onClick contain `int i = MembershipCardActivity.COMPANION;`, and nothing reads that local. The same dead read appears across RequestCallable, ResultCallback, MainActionCallback and LocationRationaleDialog, and the COMPANION fields it points at are always 0 and do nothing else. Because the line shows up everywhere, it is easy to think it matters. It doesn't. I'll remove the locals, rename the parameters to match the fields they fill (activity, type, request, callback, value), and then remove the COMPANION fields from MembershipCardActivity, PhoneSignUpActivity, PinActivity and MainActivity.

Leaving the constants in and just ignoring them looks tempting, but they exist only to feed those dead locals. Before removing the fields I need to confirm nothing else in the project references COMPANION. The checkNotNullParameter calls and all branch logic stay exactly as they are. A test should check that tapping back still calls onBackPressed, and that the other branch still reaches hydraService when it is not null.